The create-goal repository no longer compiles against the shared data layer. Several repositories it delegates to, and the network-only bound resource base, now state their results' nullability differently: some results are declared nullable, the review list may hold null entries, and the custom-values fetch is reached under a different name. I want the goal creation, goal info, custom value and employee goal definition flows building again and behaving exactly as before: loading first, then the single result. Callers of the employee goal definitions, including the view model, should see the element type the data source actually declares.

Today CreateGoalRepository wraps several other repositories in anonymous NetworkOnlyBoundResource objects whose createCall returns LiveData of Resource with non-null payload types: Resource<String> from GoalReviewRepository.postGoalReview, Resource<GoalConfigBean> from fetchGoalConfigPolicies, and Resource<ArrayList<ReviewListBean>> from fetchRevieweeReviews. The custom-values call goes through GoalDefinitionRepository.fetchCustomValues(). The two flows, for add and update future goal, start by emitting Resource2.loading(data = null).

The base class now declares createCall as LiveData<out Resource<out T?>?>, and the delegated repositories probably return nullable payloads now. So the overrides have to state the types those repositories really return: String?, GoalConfigBean?, and ArrayList<ReviewListBean?>. For the review list the nullability sits on the element, not on the list, so the bound resource's type argument has to change too. That carries through to the public return type of fetchEmployeeGoalDefs, which becomes LiveData<Resource2<ArrayList<ReviewListBean?>>>, and to CreateGoalViewModel.getEmployeeGoalDefinition. The custom-values method is now exposed as meta(), which is an unclear name, but it is the entry point that returns Resource<CustomValueModel>. For Resource2.loading I pass null by position. A named argument depends on the declared parameter name, and that name probably no longer resolves, while a positional null works either way.

I could keep the non-null types and cast, or filter out nulls inside the repository. Both would hide what the source declares. Filtering would also change the list size that consumers see. I would rather widen the types honestly and leave the null handling to whoever reads the list. Anything downstream of getEmployeeGoalDefinition that indexes or iterates ReviewListBean still needs a look, to see how it treats null elements.

Tests should pin down four things. Both flows emit loading with null data before the API result. fetchEmployeeGoalDefs passes a list with any null entries through unchanged. fetchGoalInfo and the goal review post surface a success even when the payload is null. The custom-values fetch still delivers the parsed CustomValueModel through the meta() path.